The drawing add-on's shape formats, PolylineFormat among them, still declare their XML encoder and decoder library factories with the old SchemaEncoderLibrary and SchemaDecoderLibrary types. The XML schema binding now uses ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary. Polyline shapes should keep reading from and writing to SLD, and the formats should compile against the binding's current API.

PolylineFormat extends AbstractPolylineFormat. It overrides createXMLSchemaBasedEncoderLibrary and createXMLSchemaBasedDecoderLibrary, which return a new PolylineXmlEncoderLibrary and PolylineXmlDecoderLibrary, and both are typed with the old SchemaEncoderLibrary/SchemaDecoderLibrary names. The abstract declarations in DrawingShapeFormat are changing to ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary. Each override therefore has to declare the same return types, and the imports have to point at those types. The method bodies stay exactly as they are.

I'm changing the declared types instead of keeping the old names through an alias or adapter. An adapter would leave two parallel vocabularies in the format hierarchy, and sibling formats such as PolygonFormat, NorthArrowDrawingFormat, MeridianDrawingFormat and DelegatingShapeFormat are moving to the new types in the same way. PolylineXmlEncoderLibrary and PolylineXmlDecoderLibrary probably need to implement the new interfaces too, as PolygonXml* does; I still need to check that. AbstractPolylineFormat also needs a look in case it redeclares these methods. A test should round-trip a polyline through SLD encode and decode so the libraries are still found and registered.